On the change-link-text screen, the verification step fails silently in several cases. If a phone number or email is typed with spaces, the check does not match the value the code was sent to. A wrong code gives no feedback at all. A server failure that carries its own error text hides that text. Users should see why they cannot continue.

When the Next button is tapped, Label_et1 takes et_1's text exactly as typed, spaces included. So a number typed as "138 1234 5678" probably no longer matches what the server expects. I strip spaces from et_1 unless codeIndex is 3. That case appears to be free text, which should keep its spaces, so I keep it as entered there. et_2 and et_3 stay as they are. The null checks still cannot fire, and onNetResponse still reads these fields.

In onNetResponse for index 7, only a "Y" in item.correct calls WT004. Any other value returns with nothing on screen, so a wrong code looks like a dead button. I add an else that shows "验证码不正确".

In the outer failure branch, the condition is inverted. It shows the generic "操作失败！" only when the server's msg is non-null, and shows nothing when msg is null. I show the server's msg when present and fall back to the generic text otherwise.

Tests should cover three things. Spaces are stripped from et_1 for phone and email but kept when codeIndex is 3. A non-"Y" answer shows the wrong-code message and does not call WT004. Errors with and without msg each show the right text.